The view-binding classes, including ItemSearchResultBinding for cp_item_search_result_listview, implement an interface called e.j0.c and mark their fields and parameters with e.b.j0 and e.b.k0. Those names say nothing to a reader, and tools that understand AndroidX cannot see the contract. Each binding should plainly be an AndroidX ViewBinding, with standard AndroidX non-null and nullable annotations. Then the binding is self-describing, and lint and Kotlin callers get correct nullability. Behaviour must not change.

Today ItemSearchResultBinding implements e.j0.c. It tags rootView, tvItemName, the constructor, a(), both inflate overloads and bind with e.b.j0, and it tags the inflate parent with e.b.k0. Judging by use, e.b.j0 probably means non-null and e.b.k0 nullable, because only the optional ViewGroup parent carries the second one. The names themselves are unclear. Nothing about them tells a reader or an IDE what they promise. I want the fully qualified androidx.viewbinding.ViewBinding as the interface, androidx.annotation.NonNull in place of e.b.j0, and androidx.annotation.Nullable in place of e.b.k0.

I use fully qualified names rather than new imports. That keeps the edit to the annotated lines and avoids clashes with whatever the import blocks already hold. It also keeps the same mechanical form across every binding class: CoursePaySuccessBinding, ReadLoveDialogBinding, ActivityInviteBinding, ShareDialogBinding and the others get the identical substitution. The method bodies stay untouched. inflate still inflates unattached and adds the view by hand when attachToParent is true. bind still walks the ids in the missingId block. The root accessor keeps its name a() with @Override. I still need to check that it really overrides the root method the AndroidX interface declares, and that the viewbinding and annotation artifacts are on the module's classpath.

The edge case to keep straight is nullability. Only the three-argument inflate's parent becomes Nullable. Everything else becomes NonNull, matching the old mapping exactly, so no caller sees a changed contract. A test should check four things. Each binding can be assigned to ViewBinding. inflate with a null parent and attachToParent false returns a binding whose a() is the inflated LinearLayout. bind fails when tv_item_result_listview_name is absent. And the code compiles with no leftover e.j0 or e.b references anywhere.